The collage template type is still called StyleEntry in the PIP editing screen and in the shared application state, even though the same kind of object is handled as a collage template elsewhere. Because the name says nothing about what the object is, readers have to trace casts and fields to learn that the pictures list and the pending item hold collage templates. The aim is for this screen, the application holder, the PIP view and the item list to refer to the template by one name that says what it is. Behaviour must stay exactly as it is now.

PipActivity keeps the template it is editing in currentItem. In onCreate it reads an index from the "ID" extra, which defaults to 0, and casts the matching entry of UIApplication.pictures to StyleEntry. In onResume it takes UIApplication.pendingItem and, if it is set, copies it twice. One copy becomes current and the other goes to the front of items. It then clears pendingItem. The static helpers showItemFor and getCurrentItem, and the private showItem, all take or return StyleEntry.

The problem is only the name. The type is the collage template that CollageResourceUtils.parseCollage builds, and I am moving the whole project to CollageTemplate. Other files are being renamed in the same pass: Slot becomes ImageRegion, StyleCategory becomes StickerGroup, and the frame settings field becomes BackgroundItem. For PipActivity I only need to change the import, the field, the cast, the local variable in onResume, the copy-constructor calls, and the signatures of showItemFor, showItem and getCurrentItem. I could have added an alias or subclass to keep the old name alive, but that leaves two names for one concept, and that is exactly what I want to remove. A plain rename keeps the copy semantics, the null check and the list ordering unchanged.

The catch is that this cannot be done one file at a time. UIApplication.pendingItem has to become CollageTemplate in the same step, or the assignment in onResume will not compile. The same goes for ViewPip's constructor, which takes the template, and ViewItemList, which writes pendingItem after parsing a collage. Any remaining caller of showItemFor or getCurrentItem, probably PipReadyListener or the page activities, also needs checking. The pictures list is a raw ArrayList, so a wrong cast would only fail at runtime. I still need to confirm that parseCollage and whatever fills pictures now produce CollageTemplate. The copy constructor has to exist under the new name.

A test should check that after startup UIApplication.getInstance() is the running application. A PipActivity test should set pendingItem to a CollageTemplate and resume the activity. It should then check that getCurrentItem returns a separate copy, that items gains another separate copy at index 0, and that pendingItem is null afterwards.